Across the keyboard code, callbacks and composable bodies that produce no meaningful result return the value M4.A_2.a as their "nothing" result. It is unclear what that name stands for, and it hides the fact that these functions simply return Kotlin's unit value. StateSetterLambda2 and many sibling classes should return the standard Kotlin Unit instance directly. The code would then say plainly what it means and match what the Kotlin side of the project expects. Behaviour must not change otherwise.

StateSetterLambda2 implements Z4.c_2, and its dispatch method switches on a kind. The boolean kinds (0, 1, 3, 4 and default) clear the state to FALSE when the incoming value is false and then forward the value to next. Kind 2 handles an OptionValue and resets the state to None only after next has handled it. Kind 5 clears the state and forwards a MenuAction. Every branch ends by returning M4.A_2.a.

That return is the only thing I am changing. M4.A_2.a is probably a holder for the unit value, but its name is unclear. Returning kotlin.Unit.INSTANCE makes the intent obvious and lets callers compare against the real Unit. I could keep a local variable the way AddTextItemAction does. Here, though, each branch returns directly, so swapping the expression in place keeps the control flow identical. It also leaves the ordering comments (option reset after next, state cleared before the action is forwarded) accurate.

This file needs an import of kotlin.Unit. The same swap goes into the other classes that return the old value: GotItButton, LanguageListItem, PrefSetter, the drag handlers and the rest. One thing still needs checking: whether any caller tests identity against M4.A_2.a. If one does, it has to move to Unit too, or that comparison would quietly start failing. A test should invoke each kind with true, false and a non-null option or action. It should assert that the state updates and the forwarding order are unchanged, and that the returned object is Unit.INSTANCE.